Requests that go to the Django backend do not use the same request queue as the rest of the app's network traffic. They run on a separate queue with default settings. As a result, any configuration applied to the app's main queue, such as the certificates it loads, probably does not apply to them. All backend requests should go through the app's one shared queue.

DjangoProxy keeps its own static RequestQueue. It builds it lazily with Volley.newRequestQueue from the application context, and both startJsonObjectRequest and the array-request method add their requests to it. OptimumProxy already owns a requestQueue, alongside its imageLoader and its loadCerts setup. So the app runs two queues, and the Django one probably lacks whatever OptimumProxy configures. I could make DjangoProxy repeat that setup, but that duplicates configuration and keeps two thread pools. I prefer to give OptimumProxy a public getter for its queue and have DjangoProxy fetch it through OptimumProxy.getInstance(). Then I can delete the static field, its synchronized accessor and the Volley import.

The context parameter stays on both methods, but it is no longer used to get the queue. I still need to check what else uses it before I trim the signatures. I also need to confirm that OptimumProxy.getInstance() is always initialized, with its queue built, before any Django call. Otherwise the queue comes back null. A test should check that requests made through DjangoProxy land on OptimumProxy's queue.